Compacting the database damages the newsgroup and outbox index files. Subjects or authors containing accented or other non-ASCII characters can come back garbled after compaction, depending on the platform's default encoding. The rewritten group index also loses the spare room after its leading message number that the rest of the program keeps, so later updates to that number can spill into the first record. Compact Database should keep every surviving index entry exactly as it was, and leave each index in the same layout the program writes everywhere else.

DBCleaner rebuilds the outbox index and each group index. It reads the old index line by line and writes the kept entries to a fresh file through RandomAccessFile. The reading side is a BufferedReader over a FileReader, which uses the platform default charset. The writing side, and as far as I can tell every other reader and writer of these index files, works through RandomAccessFile, where writeBytes stores one byte per character and readLine maps each byte back to one character. Those two views agree only when the default charset is single-byte and Latin-1 compatible. Under UTF-8, a byte above 127 in a subject line is not valid on its own. FileReader turns it into a replacement character, and writeBytes then writes only its low byte back, so compaction quietly corrupts any non-ASCII header data.

The fix for reading is to decode exactly the way RandomAccessFile does, which means ISO-8859-1. Every byte maps to the character with the same value, so writeBytes reproduces the original bytes exactly. I'll replace each FileReader over an index with an InputStreamReader over a FileInputStream that names ISO-8859-1. There are four places: the outbox pass, the group pass, the reopen in the cut-to-keep-number branch when msgNum exceeds keep, and the pass for unsubscribed or cut groups. I could read through RandomAccessFile.readLine here as well, but that reads unbuffered, byte by byte, which is slow on large indexes, and it would reshape these loops more than needed. Naming the charset keeps the BufferedReader structure intact. I'll add a short comment so nobody switches it back to FileReader.

The second fault is the header. In both group-rewriting branches, the code writes firstLine followed by "\n" and "\n", keeping the count line and a single empty line. The rest of the program probably lays out the header with enough line breaks that the count can gain digits and be rewritten in place without overwriting records. A compacted index should match that layout. Rather than copying the layout into DBCleaner, I'll use one function in NonGUIFunctions that builds the header from the first line. If such a function doesn't exist yet I'll add it there. Then compaction and normal index creation can't drift apart, and I'll fix the comment to describe the reserved space. The other places that write index headers still need a look, to confirm they produce the same thing.

There are some edge cases. Characters above 255 can't be stored by writeBytes in the first place, so Latin-1 round-tripping covers everything these files can hold. An empty index leaves firstLine null, and this change doesn't alter that.

The tests should compact a group whose articles have non-ASCII subjects and compare the surviving index records byte for byte with the originals. They should check that deleted entries, unsubscribed groups and articles past the keep number are removed. They should also check that the compacted index begins with the count followed by the standard run of line breaks, so that fetching more messages afterwards doesn't corrupt the first record.